The select-all action in the QuasaVex screen reads and writes the empty-filter state to track whether every item is selected, so the toggle and the "all selected" indicator follow the wrong state. Select-all should toggle from, and report, the actual all-selected state.

In mode 0, QuasaVexActionClickListener computes selectAll as the inverse of viewModel.isEmptyFilter.value. It copies every item in mutableQuasaVex with isSelected set to that value, and then writes selectAll back into mutableIsEmptyFilter. So the filter-emptiness flag also serves as the select-all flag. Whether the toggle selects or clears then depends on filter state, and anything observing that flag for filter purposes gets changed by a select-all tap. The view model probably already exposes mutableIsAllSelected for this, so I'll read from and write to that flow instead of the filter one.

The same misuse appears in collectIsQuasaVexItemAllSelected, which feeds isEmptyFilter into AllItemsSelectedEmitter. That needs to collect mutableIsAllSelected too, or the indicator would never see the new writes. Selecting items one at a time probably doesn't update this flag, and that still needs a look. A test should pin two things. Repeated taps alternate between selecting and clearing all items. The empty-filter flow stays untouched through those taps.